The profile avatar chooser is becoming a restartable composable that starts its own restart group. Its recomposition callback still goes through the older compatibility entry point. When the selection or avatar list changes, the sheet should recompose by re-entering itself, with the same arguments in the same order.

Today, case 4 of ComposeBlock is the restart lambda. It is invoked with a composer and passes on the flags after `updateChangedFlags(flags | 1)`. It calls `ProfileScreens.avatarChooser` with primary, secondary, tertiary, quaternary and last: the selected id, the avatar list, the select callback, the `ActionHandler` and the delete callback. The avatar row body is moving into a new function that opens `startRestartGroup`. `avatarChooser` shrinks to a forwarder that stays only for existing callers.

Recomposition should land on the function that owns the restart group, not on the wrapper. Leaving case 4 on `avatarChooser` would still work through delegation. However, it adds a hop and ties the restart path to a name kept only for compatibility. So I point case 4 at the new function directly, with identical argument order and casts.

I still need to check that the new function's end of restart group registers a ComposeBlock of kind 4 with these five fields. A test should show that changing the selection re-renders the row:
- the built-in avatars
- the imported avatars with their remove buttons
- the import button